Playlist loading and expansion report wrong results in three cases. When the playlist loader fails without throwing, the service never sets an error status, so the "playlist not loaded" broadcast still carries LOADING and listeners cannot tell that anything went wrong. When expansion is cancelled, the service reports the cancellation but then keeps going with the rest of the expansion handling. After a successful expansion, the audio service is given the unexpanded playlist, so it plays the wrong entries. Failed loads should report an error status, cancelled expansions should stop, and playback should use the expanded playlist.

In loadPlaylist, status is set only on the exception path and the stale path. If the loader stops and loader.hasFailed() is true, the method returns null and leaves status as it was. The comment in the not-loaded broadcast admits this: it may carry LOADING "if the loader stopped without throwing". I want a failed loader to set loadErrorStatus, which is probably the same error status the exception handling uses, so receivers always see a real failure reason. I add this as an else-if after the stale check, so a cancelled loader still leaves status unchanged. Then I update the Javadoc and the broadcast comment so they say the failed path now sets status and LOADING no longer comes through.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is the first arm of an if/else-if chain with no return. Whatever follows that chain in the method probably still runs after the cancel has been reported. An early return is the smallest fix and matches the intent that a cancelled expansion does nothing more. I still need to check that nothing after the chain, such as cleanup, has to run on the cancel path.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the original playlist. The comment even says so. It should pass expandedPlaylist, and I update the comment to match. Tests should check three things. A loader that fails without throwing should broadcast the load-error status and not LOADING. A cancelled expansion should send one error broadcast and no expanded broadcast. A successful expansion should hand the expanded playlist object to the audio service.